In the file icon helper, the cached image option sets are named in ways that do not match what they hold. The one called "folder" options shows the picture placeholder. The one called "unknown" options shows the video placeholder. The "apk" options carry an odd "obj" prefix. Anyone reading the thumbnail code is misled about which placeholder a row will show. We want each option set named for the placeholder it actually uses, with no change in behaviour. Related files have the same problem with vague names like "helper", "keyword" and "recursive", and their names should read plainly too.

FileIconHelper builds three DisplayImageOptions once and reuses them for every row it binds. objApkIconOptions uses ic_file_apk for the empty-URI, failure and loading images. objFolderIconOptions uses ic_file_picture, and objUnknownIconOptions uses ic_file_video. The image branch passes objFolderIconOptions to showThumbnail, so a picture row gets what reads like a folder placeholder. That name is wrong. The fix is to rename the fields to apkIconOptions, pictureIconOptions and videoIconOptions, matching the drawables. I'm not changing the drawables to fit the old names, because the current icons are the right ones for apk, image and video rows.

The rename touches the field declarations and their uses: the displayFile call in the apk thumbnail path, and the showThumbnail call for images. The video branch is empty right now, so videoIconOptions probably has no reader in this file. I still need to check whether anything else refers to objUnknownIconOptions before I rename it. The builders themselves stay exactly as they are, so placeholders and in-memory caching behave the same.

The same cleanup goes across the related classes. MediaBusiness's VisibleItemFilter field "helper" becomes visibleFilter, and both tasks that read owner.helper must follow. In FilteredQueryTask, "recursive" is really passed where startLoadThumb is expected, so it takes that name, and the comment that had to explain it gets shorter. In CategoryLoadTask, "keyword" holds a storage path and becomes storagePath. In FileListManager, the local/localSize pair collapses into a single localSize. That value still reaches 1 only when an internal volume is found, and 0 otherwise. All of this is renaming, so the key check is that everything compiles. A test could confirm that an image row still shows ic_file_picture while loading and an apk row still shows ic_file_apk.